Several dialog-building files import the Material Dialogs `WhichButton` type under different local aliases: `DialogButton`, `DialogButtonType`, and the unclear `l_2`. Readers meeting these names have to look up what they mean. Every file should refer to the library's own `WhichButton` name so the dialog code reads the same everywhere.

In `ClickHandler`, the country-picker dialog colors its negative action button through `builder.getActionButton(DialogButton.NEGATIVE)`. `DialogButton` is only an import alias for `WhichButton`. `RemoveProfileDialog` uses the same alias. `DeleteDialogConfigurer` calls it `DialogButtonType`, and `RemoveDeviceClickAction` uses `l_2`, whose meaning is unclear. Nothing is wrong at runtime. The problem is that one library enum appears under three names. I'll drop each alias and write `WhichButton` directly. Renaming the aliases to something shared would still hide the real type, and nothing in these files conflicts with the plain name. `DeleteDialogConfigurer` also imports `MaterialDialog as DialogBuilder`, but that alias is used throughout that file and is not what this cleanup is about, so I'll leave it.

Each edit is a mechanical rename inside one file. I have to update every use, including both POSITIVE and NEGATIVE in `RemoveProfileDialog`. Before finishing, I still need to search the project for other files with their own `WhichButton` alias. There is no behaviour to test. A successful compile is the real check, and the button text colors should stay as they are now.